In the passengers chart, the final local copies handed to the Swing callback that sets the axis ranges have cryptic names (mip, map, stad, endd). Readers cannot tell what they hold. Give them descriptive names so the range-setting code reads clearly, with no change in behaviour.

Once the passenger series is filled, the code copies minPass, maxPass plus 30, start and finish into final locals. The anonymous Runnable passed to SwingUtilities.invokeLater needs them that way. The Runnable then calls passangersAxis.setRange and compoundTimeAxis.setRange with them. The names mip, map, stad and endd carry no meaning. "map" also looks like a collection type at a glance. The nearby comments explain the 30 units of headroom and that the time axis follows the requested dates, but the Runnable body hides which value is which.

I'm renaming them to minAxis, maxAxis, rangeStart and rangeEnd. The copies still have to be final for the anonymous class, so I'm keeping them rather than referencing the originals. This is purely a rename: the values, the invokeLater call and the arguments to both setRange calls stay as they are. No other code uses these locals, so nothing else has to change. No new test is needed beyond checking that the chart still renders the same ranges.